Calls placed from Zero's pages have nowhere to live in the main shell today. A voice or video call page has no way to get microphone or camera permission, and no chrome over the page. When the user presses Home the call has no picture-in-picture window, and the window has no mute or hang-up button. An incoming call does not bring the app forward. Closing the app does not end calls either. The shell should host calls properly: ask for permissions, show a floating window with mute and end, surface ringing calls, and tear calls down when the activity finishes.

MainActivity today is a scene host and little else. It loads pages, routes key events to the scene's gesture handling, and clears the static live pointer in onDestroy. A call engine is appearing elsewhere: a CallHost, a video call view that takes a permission-request callback, and a Telecom registry. All of these need an Activity for the things only an Activity can do. Those are runtime permission prompts, a view to draw call chrome over, and picture-in-picture. None of that is wired in yet, so a call page has no shell to lean on.

I give CallHost a narrow CallHostProvider rather than the whole activity. It is an anonymous object that extends ContextWrapper(this), so CallHost gets a Context for its views and only the operations it is meant to have. These are requesting permissions (microphone alone, microphone plus camera, or camera alone for the self-preview), returning android.R.id.content as the chrome host, checking for the picture-in-picture feature, and entering, updating and closing the PiP window. closeCallPip just moves the task to the back. callControl runs PersonalNodeHttp.call on a daemon thread and posts the callback back to the UI thread, so the network round trip never blocks the main thread. I could pass MainActivity directly and let CallHost reach in, but a provider interface keeps CallHost testable and decoupled from this one shell.

Permissions use registerForActivityResult with RequestMultiplePermissions. It has to be registered at construction time, so it is a property initializer. Callers can overlap, since the call itself and the preview may both ask, so I keep a FIFO of waiters and pop one per result. Grant means a non-empty result map in which every value is true. An empty map, which is what a cancelled request returns, counts as a denial.

The PiP actions are RemoteActions backed by broadcast PendingIntents. The intents are package-scoped, FLAG_IMMUTABLE, and use op.hashCode() as the request code so mute and end don't collide. The receiver is registered lazily on the first button with RECEIVER_NOT_EXPORTED and forwards the op string to callHost.pipAction. The mute button appears only when spec.muted is non-null, with its label following the muted state, and end appears only when spec.canEnd is true. Entering and updating PiP are wrapped in runCatching, because enterPictureInPictureMode can throw when the window isn't eligible. Entry also returns false when the device lacks the feature. onUserLeaveHint asks CallHost to enter PiP. onPictureInPictureModeChanged reports the new state along with whether the lifecycle is at least STARTED, so CallHost can tell "closed the PiP window" from "expanded it back".

Several other pieces also change. dispatchKeyEvent gives callHost.offerReturnToCall the first look at key events, before the scene's gesture keys. A resumed flag, set in onResume and cleared in onPause and marked @Volatile, feeds uiUsable() so background code such as the Telecom side can decide whether to show UI. showIncomingCall restarts this activity with the call link in EXTRA_ROUTE and FLAG_ACTIVITY_REORDER_TO_FRONT. onDestroy calls closeCalls, which runs teardownAll only when isFinishing, so a configuration change doesn't drop a live call. It always unregisters the PiP receiver. callPreviewPerm exposes the camera-only request for the video view, through a CallPreviewPermRef wrapper whose definition I still need to check.

Tests should pin down the points where this could regress. A voice call page should run its audio leg until the call is left, and video permission requests should ask for both microphone and camera. Teardown through MainActivity.live's callHost should stop legs cleanly. Finishing the activity should end calls, while a non-finishing destroy should not. The PiP buttons' ops should reach pipAction.